A PPPoE configuration loses its data when it goes through a Parcel. The credentials' parcel wrapper writes only an identity key, so the username and password are lost. Reading it back gives empty credentials, and a config's enabled switch resets to its default. Settings screens that pass these objects through bundles then show wrong PPPoE state. Username and password, and the config's switch, should survive the round trip.

Right now the `PppoeUnencryptedCredentials$$Parcelable` write path puts a new instance in the identity collection and writes only its id. The read path reserves a key, builds a `PppoeUnencryptedCredentials()` with no arguments, and registers it under both keys. Nothing about the account travels. The fix is to write username and then password right after the id for a new instance. The read side passes two `readString()` calls, in that same order, to the two-argument constructor. Kotlin evaluates arguments left to right, so the order holds. A reference that was already written still goes out as its id alone and resolves through the collection. The return cast in that branch should be `PppoeUnencryptedCredentials?`, because the credentials can be null inside a config. A non-null cast would throw on a null reference.

The twin wrapper in the other model package and both `NetworkPppoeConfig$$Parcelable` classes need the same treatment. In those, enabled is written as -1 for null, or as 1 followed by 1 or 0, and then the credentials are delegated to this writer. A test should wrap an enabled config with real credentials from each package, write both into one Parcel, and read them back as equal objects.